The theme repository no longer compiles against the reorganised theme key types. Company text lookups should take the loyalty-text key kind, and stored message records should use their current field names, so the build works again and company texts still resolve.

Right now `formatText` takes a `ThemeText.CompanyTextKey` and the company id. It looks up the company's theme and formats from its `products` strings, falling back as for a missing key when no theme is stored. The theme key types have been regrouped, and callers elsewhere now import `ThemeText.CompanyLoyaltyTextKey`. So the override's parameter type has to become `ThemeText.CompanyLoyaltyTextKey`, or it will no longer match what callers pass. The body stays as it is.

The default-theme writer sets `stringIdValue` and `messageValue` on each new `MessageRecord`. Those names probably no longer match the model, so I'll assign `stringId` and `message` from `card.id` and `card.title`. I am only renaming, not reshaping the data: duplicate ids are still all stored and lookups still return the first. A test should check that a company text resolves with the new key type, that a company with no theme still gets the missing-key fallback, and that a stored card's id and title can be read back.